The Yunzhijia approval node logic spells out the pass-type and sign-type values ("passByFraction", "passByAnyOne", "passByPercent", "serialAudit") as raw strings in many places across the workflow engine. A typo in any one copy would quietly change how a node decides it has passed or whether it runs in sequence. These values should be defined once, on the Yunzhijia task model, and used everywhere, with behaviour unchanged.

In this processor, building the task sets its passtype from the node variables. A pass fraction gives "passByFraction". Otherwise, a pass-type variable whose text is exactly "passByAnyOne" gives "passByAnyOne". Anything else falls back to "passByPercent" and reads the pass percentage. Further down, a node whose sign type equals "serialAudit" returns false straight away. The same literals appear in the approval record commands, the multi-instance behaviour, WfUtils, BpmnModelUtil, TaskHelper and the JSON converter. That is why I want shared constants on YunzhijiaTask, the model class all of these except WfUtils already use, rather than a private copy in each file. Every constant has to hold exactly the old literal, because saved process variables and models hold these strings.

This is a pure replacement. This file still checks the pass-type text before choosing "any one", while the record commands only check that the variable is non-null. I am not merging those two behaviours here; they probably need a separate look. In WfUtils, the "passByOne" literal has no matching constant, so it stays as it is. Tests should cover each of the three branches that choose a pass type, and the early false return for a serial-audit node.